The loan landing activity's injector base uses method names that do not match the androidx context listener and Hilt component manager APIs, so the activity probably neither compiles nor gets its dependencies injected. It should hook into context availability and fetch its component through the real API.

Today the constructor path registers an anonymous OnContextAvailableListener whose only override is a method called `a(Context)`. The interface's callback is, as far as I know, `onContextAvailable`, so this override probably matches nothing. Then `injectActivity` casts the activity to a raw GeneratedComponentManager and calls `p()`. The name is unclear, and the accessor there is probably `generatedComponent()`. Both names need to change to the library's real ones. I also want the cast to use `GeneratedComponentManager<?>` instead of the raw type to avoid a raw-type warning. I am keeping the `injected13` guard exactly as it is. It is set before the component call, so repeat callbacks or a re-entrant call still return without injecting twice.

The sibling injector bases share the same pattern and need the same rename. I still need to check the rest of the project for other `a(Context)` or `p()` uses. A test should confirm that LoanLandingActivity's fields are populated after creation and that `injectLoanLandingActivity` runs only once even when the listener fires more than once.